The list adapter base class is gaining a second type parameter, so the daily-indicators class index screen (and similar list screens) still declare it with only the item type and no longer compile. The screen should build again and keep its list and item click behaviour unchanged.

The activity builds its list with `BaseAdapter<String>` from `DataUtils.getUrl(10)` and the `item_class_index` layout. It sets it on `reView` and registers an item click listener that opens the child index screen. Once `BaseAdapter` takes a second type argument, probably the item view's binding type, that one-argument declaration is a raw or mismatched use.

I declare it as `BaseAdapter<String, ?>` and keep the diamond constructor. This activity never touches the item binding itself. A wildcard is honest about that and avoids naming a generated binding class here, which a concrete type would force. The same edit has already been made in the gift redemption and class ranking screens; any other call site still needs a look.

I still need to confirm that `setOnItemClickListener` compiles against the wildcard type. Its listener signature probably does not depend on the second parameter.

A build check should pin the change down. The screen should still show the items and open the child index screen on click, with the same extras as before.